The login event and model classes, MobileVerifyEvent and LoginResultModel, now live under the com.netease.talnolor package instead of com.netease.yanxuan. Code that still imports them from the old package no longer compiles. All callers need to point at the new location so the build works again.

This Kotlin file imports MobileVerifyEvent from com.netease.yanxuan.eventbus and LoginResultModel from com.netease.yanxuan.httptask.login. Those classes have moved to com.netease.talnolor.eventbus and com.netease.talnolor.httptask.login, so the old imports no longer resolve. The fix is to change those two imports to the new packages. The neighbouring imports, like R, AssociateMobileActivity, BindingSuccessModel and LoginResultProcessUtils, stay under com.netease.yanxuan. I leave them alone, because only the eventbus and httptask classes moved.

I considered typealiases or re-export shims in the old package, but that keeps two names alive. The same import swap is needed across the login, phone-conflict and third-party auth code. Some of those files also pull in MobileDomainModel or UserInfoDetailVO from httptask, and those imports need updating too. A full build is the real test. I still need to check for stray fully qualified references and reflection or serialization strings that name the old package.